When a previous DVIR is loaded for offline use, two things are stored wrongly. The "fatal defects present" flag is filled from the defects-corrected value. The selected vehicle characteristics are saved under an id that does not match the stored DVIR record's id. As a result, offline DVIRs show the wrong fatal-defect status and lose their characteristic selections. Both should round-trip correctly.

In LoadPreviousDvirForOfflineMode, the server result's id gets its hyphens replaced with "%" before it is stored as the OfflineDVIRModal's dvir_id. The characteristic rows, however, are written through dbHelper.addCharacteristicSelectedValues with the raw id, hyphens still in it. Any later lookup that joins on the stored dvir_id probably finds nothing. Separately, setFatalDefectsPresent is given getDefectsCorrected(), a different field entirely. The result object has isFatalDefectsPresent(), and that is the right source. That looks like a copy slip, not intended behaviour.

The fix is to use isFatalDefectsPresent() and to apply the same replace("-", "%") to the id passed for characteristics. An alternative would be to stop transforming the id anywhere. But other code probably reads dvir_id in the "%" form, so I keep the existing convention and make the two writes agree. I should still check that the code reading characteristics uses the "%" id. A test should load a DVIR whose id contains hyphens, with fatal defects true and defects-corrected false. It should then assert that the stored modal's flag is true and that the characteristics can be retrieved by the stored dvir_id.